ResultsSoundActivity reaches the views of activity_sound through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build, so this screen has to stop depending on it. Everything else should stay the same. The play, stop, download and share buttons, both seek bars, the date, duration and position text, the loading overlay and the bar visualizer should all keep working as they do now.

Today the activity imports kotlinx.android.synthetic.main.activity_sound.* and calls views by their snake_case ids: btn_play, sb_position, tv_duration, visualizer and the rest. SoundActivity and YYActivity are moving off synthetics in the same pass, so this file has to follow. Once the synthetics plugin is gone, every one of those references breaks. The smallest fix is to declare private properties with exactly those names and types, each with a getter that calls findViewById on the matching R.id. The body then compiles unchanged, and I only need to add the BarVisualizer import. SeekBar and TextView are probably already imported, but I still need to check.

View binding is the other option. It would mean renaming every call site to binding.btnPlay style and changing setContentView. That is a larger and riskier edit, and it would drift from how the sibling activities are handled. Using getters instead of lazy or lateinit keeps the lookup timing close to how synthetics behave. A view is looked up on each access, so it always matches the current content view, and merely declaring the properties does not blow up early during construction. It does fail, just as before, if the id is missing from the layout. I declare the buttons, iv_visualizer and pb_loading_layout as plain View because they only need generic calls, but this still needs a look at each call site. A test should open the screen and check that play, stop, seek, the volume bar and download still drive the right views.